The Robolectric tests each carry their own copy of the loop that polls a condition while idling the main looper, and other tests repeat the same XMPP peer setup and teardown. The copies have already drifted apart. This file, LiveRoomHelpTest, should use one shared wait helper, so that waiting works the same way across the suite.

LiveRoomHelpTest has a private static waitFor that polls a Callable. Between polls it idles the main looper through shadowOf and sleeps 20 ms, with a 5000 ms deadline. It idles once more at the end. The chat and launch tests carry near-identical copies that use a 10000 ms deadline and 50 ms sleeps. The copies have started to drift, and each file has to import Looper and shadowOf to keep its copy working. Those other tests are moving to a shared RoomPeer test helper that will hold waitFor, so this file should use that one too.

Here I delete the private method and its nested body and statically import RoomPeer.waitFor. The Looper and shadowOf imports then have no other use in this file, so they go as well. One change in behaviour: the deadline and poll interval become whatever the shared helper uses. If that is longer than 5000 ms, a failing check here will hang longer before it fails. The callers in this test still need to compile against the shared signature, probably a Callable<Boolean>. The existing assertions still check the outcome, and they should pass unchanged.